Deserializing these proxy wrapper classes hides load failures. When `readExternal` cannot restore the native object, the exception is swallowed and the caller gets an object whose proxies are stale or half rebuilt, with no sign that anything went wrong. A failed restore should surface as an `IOException` instead.

Right now `readExternal` loads a `NativeObjRef` from `PersistHelper` under a fixed identifier that differs from CLSID. It then builds `multiDimensionalProxy`, `xmlSerializeProxy`, `persistProxy` and the other proxies over that reference. The catch block is empty, so any exception vanishes. After a failure the fields hold whatever the no-arg constructor set. If the failure comes partway through, some proxies already point at the new reference while the rest are unchanged. Deserialization then appears to succeed, and the breakage only shows up later, far from its cause.

The method already declares `IOException`, so I'll wrap the caught exception as `new IOException(e)`. That keeps the cause and needs no signature change. Logging and carrying on would still leave the broken instance in use. I also need to fix the comment that promises silent fallback. The sibling wrapper classes follow the same pattern and need the same change. A test should make `load` throw and check that `readExternal` throws an `IOException` whose cause is the original exception.